In GameController, two method names mislead. `setupNewGameButton` is called when a series has been chosen and starts its first round; it does nothing with a button. `dealCards` draws a single field card. Rename both so they say what they do and the code is easier to follow.

Today `setupNewGameButton` only calls `startGame`, and its comment already says "The series is chosen: its first round starts." Its name points readers toward UI setup that isn't there. `dealCards` takes a negative, a neutral and a positive `Effect`, but it returns a single `Card` from `deck.drawCard`. `startGame` then moves that card onto the played pile and the field view. I'll name them after the event and the result instead: `onSeriesChosen` and `drawFieldCard`. Behaviour stays exactly the same.

Because `dealCards` is protected and overridden, the override in `ReplayModeController` has to be renamed with it. Without its `@Override`, replay would quietly fall back to random draws instead of the recorded card. The `@Override` already on it catches that mismatch at compile time. `NewMatchClick` calls `setupNewGameButton`, so its call has to change too. It also casts the controller to `GameController`, and those casts look redundant, so I'll probably drop them. Other callers still need a search. A test should check that replay mode still puts the recorded card on the field.